Whether a section becomes a text:section element is decided twice in SectionExporter: once in the code that starts a section and once in endSection, written in opposite forms. If someone edits one and not the other, the output gets an unmatched open or close tag. The rule should live in one place, and the output should stay exactly as it is today.

Today the start path returns 0 early, with no style and no text:section, when the document has at most one section and NoColumnBalance is off. endSection closes text:section when draw mode is on, the section count is above one or NoColumnBalance is on, and we are not in a frame. The two section conditions are logical negations of each other, so they agree now. But they are spelled differently, which makes it easy to change one without the other and break element balance. I'll move the rule into a private static hasSectionElements(Document) and call it from both places. The start path tests its negation and keeps its early return. endSection keeps its draw-mode and frame checks around it. I'll also reword the comment to say why no style is written. This is not a shared flag, because the result depends only on the document.

Behaviour must not change. Tests should cover three cases. A single section with NoColumnBalance off must give no text:section and no style. A single section with NoColumnBalance on must give a text:section that is opened and closed. Several sections must each give a balanced element.